The suggest-list message handler in the activity package sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember what those numbers mean, and a comment in the code exists only to decode them. This makes the loading, refresh, header and footer show/hide logic harder to review and easier to get wrong. The handler should express every visibility change by its meaning: visible, invisible or gone. It should behave exactly as it does now, in line with the similar cleanup happening in other handlers across the app.

Today SuggestMessageHandler switches on the message type and toggles several of the activity's views. When a load starts (case 2), loadingLayout and loadingRefreshBg become visible and the downloading animation starts. When get_suggest_list_from_server succeeds, loadingLayout becomes invisible, refreshLayout gone, and footerView and headerView visible. When the friend count is positive, footerTitle is hidden with 8. The two failure paths keyed on arg1 == get_suggest_list_from_server hide loadingLayout with 4 and show refreshLayout with 0. Every one of these calls passes a raw int, and a comment notes that 0, 4 and 8 are the View constants.

Nothing is broken at runtime, because the integers match VISIBLE, INVISIBLE and GONE. The need is readability. The difference between INVISIBLE, which keeps its layout space, and GONE, which collapses it, matters for this screen. loadingLayout is made invisible, so its space is kept, while refreshLayout is made gone on success. That distinction is lost when the reader sees 4 and 8.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I must map each value exactly, with no rounding of intent: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In particular I must not switch loadingLayout from INVISIBLE to GONE just because it "looks hidden". That would change the layout. I also considered a small helper to show or hide views, but that adds indirection for a pure rename. Using the framework constants directly matches the other handlers changing alongside, such as PublisherMessageHandler moving to View.GONE. The explanatory comment about the numeric values becomes redundant, and I'll probably drop or shorten it when touching that area.

Other magic numbers in this file, such as the message-type case labels (2, etc.) and source types 1 and 2, are a separate concern. Naming them would require deciding on constants whose meaning I'd need to confirm elsewhere, so I'll leave them. The only other required edit is the View import. The other files get their own constant substitutions in parallel, such as AudioManager.MODE_NORMAL, Context.CONNECTIVITY_SERVICE and Activity.RESULT_CANCELED.

Since the constants compile to the same values, behavior is identical. A test would drive the handler with each message. It would assert loadingLayout is INVISIBLE, refreshLayout GONE, and header and footer VISIBLE after a successful list, and refreshLayout VISIBLE with refreshButton enabled after either failure path. It would also check footerTitle is GONE for a positive friend count. This pins down the INVISIBLE-versus-GONE choices so a future edit can't quietly swap them.